Two touch-mode problems need fixing. First, when a one-touch action (one that commits on finger down) is running and the user taps a pick bar button such as Cancel, the tap also commits the action's input instead of only doing what the button does. A Cancel tap should return to the previous touch mode and record no input. Second, drawing the append-room preview before the picks form a valid room should quietly draw no frame dimension. It should not build its own computation, and it should not disturb the current touch mode.

In the touch controller's finger-up handling, the branch for actions whose performOnFingerDown is true fires whenever the touch type is 1. It calls performActionCallBack on the pick input straight away. It never asks whether the finger is on a button. So with a one-touch action active, a tap that lands on a pick bar button like Cancel commits the pick as well as pressing the button. I plan to guard that branch with getButtonLayoutEdgeAndHelp().hasFingerOnButton(). When the finger is on a button, control falls through to the else path, which probably routes the tap to the button. The fast-touch-pick branch before it stays as it is.

The append-room dimension drawing in ActionAppendRoomDWO reads a Compute from the pick context's session store. When none is stored, it builds one from the pick context on the spot. Before the picks describe a valid room there is nothing sound to build. That fallback then either produces a bogus frame dimension or fails during onDraw. I would rather return early than compute speculatively, because the stored Compute probably only exists once the room is valid. Whether other readers of "compute" have the same fallback still needs a look.

The tests should pin both behaviours. In the first, draw a line, enter pick mode so the controller is in touch draw mode 1, and tap the pick bar's Cancel. The test then asserts the mode returns to 0 and the platform recorded no inputs. In the second, set up a wall and a door on the "Wall Items" layer, select them, and start the append-room action. Tap once, then draw onto a recording canvas. The test asserts onDraw completes and the mode stays at 1.